The method on the shortcut store that callers use to ask HomeActivity to open a dialog or screen is named as if it sets a persistent state. That misleads readers and comment writers into treating these numbers as states. It should be named for what it does, which is send a one-off menu action, and every caller should follow.

In HomeController, setState(itemId) only writes the value into the menuAction live value via setIntValue. The pendingMenuActions observer then reacts to it. The numbers are commands, not states. RecentAppsScreen's comment already calls 9 and 10 "HomeActivity's menu actions". Comments elsewhere, such as "state 16 is set in place of the relayout" here in ScrollManager and "moves the shortcut store into state 19" in WidgetShortcutController, show the old name misleading people. I'll rename the method to sendMenuAction(action) rather than wrap it or keep an alias, so there is only one name and the numbers plainly read as actions. The body stays the same.

Every caller has to move in the same change, or the build breaks. That covers the Java callers, including the four calls in ScrollManager, and the Kotlin ResizeTopPaddingDialog. The numeric codes, such as -1, 7, 8 and 16 here, must pass through unchanged. A test should check that each call still posts the same integer to menuAction. The stale "state" wording in comments probably needs a follow-up look.